The element model layer carries alias names, DataElement for ChatElement and OutgoingElementModel for OutgoingChatElement, which point at the same types under different names. Code and provider signatures should use the real type names so the public API has one clear name per concept.

In the outgoing view holder, `bind` casts the element with `as? OutgoingElementModel` before handing it to `outgoingUIProvider.customizeFor`. That name is only a typealias for `OutgoingChatElement`, declared next to `DataElement` (an alias for `ChatElement`) in the elements file. Since the aliases add nothing, I'm deleting both declarations. Every place that uses them then has to move to the real names, or it stops compiling. Here that means the import and the cast. `OutgoingElementUIProvider` needs the same treatment in its generic argument and in the `injectCustomOutgoingBubble` parameter. I could keep the aliases and mark them deprecated, but they are internal naming clutter, and a clean rename is simpler.

Behavior stays the same, because an alias and its target are one type, so the cast acts exactly as before. Other code may still reference these aliases, so I still need to search the project for them. The check that matters is a compile. If there are existing binding tests, they should still pass, with an outgoing element reaching `customizeFor` non-null.